The user protocol dialog's WebView is given a transparent background using a bare 0 literal. A reader has to know that 0 means fully transparent ARGB to understand it. The call should say plainly that it wants a transparent background, and how the page looks should not change.

In UserProtocolFragment, the WebView wvUserProtocol gets setBackgroundColor(0) right before it loads the URL from the arguments. The comment above it explains the intent: keep the background transparent so the dialog layout shows through while the page is still blank. The code works, because 0 as an ARGB int is fully transparent black. The problem is that the literal hides this. Someone could read it as "black" or "unset", or swap in another value without seeing that alpha is what matters.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so runtime behaviour stays exactly the same. I'm choosing the framework constant over a local named constant because it is the standard name any Android reader will recognise. Nothing else in the fragment needs to change. Since the value is identical, a test adds little; at most, a check could confirm the page area is still transparent before content loads.